The nearby Pokémon list sometimes shows an expiration time of "1:60", which is not a valid time. The displayed expiration should always be a proper minutes-and-seconds value from "1:00" to "1:59", with every value equally likely.

Right now the adapter builds `expirationInMinutes` by rounding `Math.random() * 60d`. Math.random is in [0, 1), so the product is in [0, 60). Rounding pushes anything from 59.5 up to 60, so the text becomes "1:60". Rounding also skews the spread: 0 and 60 each get only half the chance of the other values. The comment says the range is [0 and 60], which admits the bad value.

I'll truncate by casting the product to long instead of rounding. That gives 0 to 59 inclusive, each equally likely, with no other change. Switching to `Random.nextInt(60)` would also work but needs a Random instance kept around, and `Math.round(... * 59d)` would still be uneven at the ends. The leading-zero check `expirationInMinutes/10 == 0` still covers 0 through 9. I'll fix the comment to say [0 and 60). A test, with the random source pinned or run many times, should check that the text always matches "1:" followed by 00 to 59.